The file browser's size column shows misleading numbers. The digits after the point are the leftover count in the next smaller unit, not a fraction. So 1.5 GiB reads "1.512G", 2.5 MiB reads "2.512M" and 1536 bytes reads "1.512K". Small leftovers are padded with spaces, giving strings such as "0. 5K". Users read these as decimals, which overstates sizes and makes values hard to compare. Sizes should show the fraction of the unit as exactly two digits, for example "1.50G", "2.50M" and "1.50K". This should be consistent everywhere file sizes are formatted in the browser.

Today `formatSize` picks G, M or K in steps of 1024. It then appends the remainder measured in the next smaller unit. In the gigabyte branch the remainder in megabytes is formatted with `%3d`. In the megabyte branch the remainder in kilobytes uses `%2d`. In the kilobyte branch, and in the below-one-kilobyte case after "0.", the raw byte count uses `%2d`. The result looks like a decimal but is not one. The number of digits after the point varies between one and four, and space padding creates strings like "1.  0G" or "0. 5K". Exact multiples already print ".00", so the fixed two-digit form the user expects is already there in one branch.

I want the part after the point to mean hundredths of the displayed unit. In each branch I will compute remainder × 100 / unit size with integer division and format it with `%02d`. Because the remainder is always less than the unit, the result falls between 0 and 99. That always gives two zero-padded digits. I am keeping truncation rather than rounding on purpose. Rounding, or switching to a floating-point `%.2f`, could turn 1.999 GiB into "2.00G" or even produce 100 hundredths, which would need a carry into the whole part. A floating-point format would also probably pick up a locale-dependent decimal separator. Integer math keeps the existing shape of the code and its "." literal.

On overflow: the gigabyte remainder is a long below 1 GiB, so multiplying by 100 stays well within long range. The kilobyte remainder is below 1024, so its multiplication is trivial. A remainder that is positive but smaller than one hundredth of the unit still takes the non-zero branch. It now yields "1.00G" instead of "1.  0G", and I will update the comment to say so. Likewise 5 bytes becomes "0.00K", while 512 bytes becomes "0.50K". Negative sizes still return null, and that part of the method stays untouched. I will also rewrite the Javadoc and the inline examples, which currently document the remainder-in-smaller-unit behaviour.

The same formatting is duplicated elsewhere, so it has to change there too. One copy is inline in `FileBrowser`'s result handling. Another is `FileBrowserPage.formatSize`, whose Javadoc also describes the old fraction. Each needs the same hundredths computation and `%02d` in all four places, otherwise different screens would disagree. It would probably be worth checking for any other copies of this logic.

A test should pin down concrete values: 1536 bytes gives "1.50K", 512 gives "0.50K", 5 gives "0.00K", 2.5 MiB gives "2.50M", and 1.5 GiB gives "1.50G". An exact multiple such as 2147483648 should still give "2.00G", and a negative size should give null. The test should also cover a value just above a whole unit, to confirm it prints ".00" with no spaces, and a value just below the next whole unit, to confirm the fraction tops out at ".99" rather than rounding up.